When several downloads start at the same time, a network thread's name can disagree with the key it is registered under in `Launcher.waitingThreads`. Two threads can also end up with the same name. Each thread's name and registry key should always match and be unique, so threads can be traced and looked up reliably.

Right now the downloader builds the thread and names it "Network-" plus `threadCounter` in the same expression. That read of the counter happens outside any lock. Only afterwards does the code take the `Downloader.class` lock, read `threadCounter` again for the `waitingThreads` key, and increment it. If another caller increments the counter in between, this thread's name and its map key diverge. Two threads may also read the same value and share a name.

The fix is to move `setName` into the existing synchronized block, so naming, registering and incrementing all use one counter value under one lock. An `AtomicInteger` would only cover the counter, while the map put is already guarded by the class lock, so I'll keep a single lock. I'll also drop the odd parenthesized assign-and-call form. A test should start many downloads at once and check that every registered key equals its thread's `getName()` and that no key repeats.